The payment list screen's binding still types its included toolbar as the generic toolbar binding, while the other screens moving to the old toolbar layout now expect its binding type. The payment list should follow suit so the project compiles consistently and the toolbar resolves correctly.

At present, PaymentListActivityBinding declares its public final field includedBinding as ToolbarBinding and takes a ToolbarBinding in its constructor, which it then stores. The other activity bindings are switching their included toolbar to ToolbarOldBinding: donation, donation finish, record, preferences and set-new-password. That probably means the layouts now include the old toolbar layout. The payment list binding has to match whatever its layout includes, or the code that creates it and reads includedBinding will be working with the wrong class.

The change itself is small. I retype the field and the constructor parameter to ToolbarOldBinding and keep the parameter order and the other fields (bottomSheet, recyclerView, listContainer, switchView) as they are. The callers still need a look. Any code that constructs this binding, and any activity code that treats includedBinding as a ToolbarBinding, has to compile against the new type. The payment list layout's include also needs checking, so that it really points at the old toolbar layout. A test should confirm that inflating the payment list screen gives a ToolbarOldBinding in includedBinding and that the toolbar actually renders.